In GlyphFont.drawChars, anchor handling relies on bare integers (64, 32, 20) for the Graphics anchor flags. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Graphics anchor constants, keeping the behaviour exactly the same.

drawChars adjusts y from the anchor flags. It tests `flags & 64` to subtract getBaseline() and `flags & 32` to subtract getHeight(). In the native-font fallback it calls graphics.drawChars with a literal 20, which the nearby comment describes as TOP | LEFT. A comment further down already lists the numeric meanings (64 BASELINE, 32 BOTTOM, 1 HCENTER, 8 RIGHT), so the intent is clear. The code just spells it in raw numbers.

I'll use Graphics.BASELINE, Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT in those three places. Those names match the values the comments give, so the generated constants are identical and nothing changes at runtime. I'm not touching the horizontal shift logic that the later comment introduces, and I'm not restructuring the branches. The baseline check still takes precedence over bottom. A test could draw with BASELINE, BOTTOM and TOP anchors and check that the y offsets match before and after, but this is mostly a readability change.